The friend fragment, and several other screens and dialogs, still get their views through the Kotlin synthetic view accessors (kotlinx.android.synthetic). That mechanism is deprecated and is going away from the Kotlin Android tooling, so these screens tie the build to a dead plugin. Once it is removed, they will no longer compile. I want the friend screen to keep working as it does today without those synthetic imports. That covers both banner ads, the list with its adapter and layout manager, pull-to-refresh and load-more, and the empty view. This lets the project drop the plugin.

Today FriendFragment imports kotlinx.android.synthetic.main.fragment_friend.view.* and reaches into requireView() for flAd, flAd2, recycler_view, refresh_layout and mkEmptyView. Those accessors are generated by the synthetic plugin, which is deprecated. The same pattern runs through EmptyFragment, ChargeDialog and DownDialog, so this is one step in a wider sweep and not a fix local to this file.

There are a few replacements: View Binding, Data Binding, or plain findViewById. Turning on View Binding means build config changes and generated binding classes, and BaseFragment inflates through requestLayoutId() with no binding hook. I would rather not rework the base class here. So I use requireView().findViewById with explicit type arguments: FrameLayout for the two ad containers passed to BannerHelper, RecyclerView for the list, SmartRefreshLayout for refresh_layout, and View for mkEmptyView. The types have to match what SmartRefreshHelper's constructor wants. It takes a RecyclerView, a SmartRefreshLayout and a plain View for the empty view. That means importing FrameLayout, RecyclerView and SmartRefreshLayout and dropping the synthetic import. I look up recycler_view several times, which is slightly wasteful but keeps the edit mechanical. Caching it in a local would be tidier, but it is not required.

The main risk is an ID or type mismatch. findViewById returns null when an ID is missing from fragment_friend, and a wrong generic type fails with a ClassCastException at runtime instead of at compile time. I need to confirm that the layout declares flAd and flAd2 as FrameLayout, or a subclass, and that refresh_layout really is the scwang SmartRefreshLayout. setViewData runs from onViewCreated, so requireView() is valid there. A test should open FriendFragment, check that both banner containers receive BannerHelper, and check that the RecyclerView has the adapter and a LinearLayoutManager. It should also check that an empty first page shows mkEmptyView and a non-empty one hides it.